In the number-of-mortgages list, the quantity field only shows an item's saved count when the source type is 1. For other source types, scrolling shows another row's number or loses what was typed. Every row should always show its own count, with 0 shown as empty.

Right now the bind method removes the old TextWatcher from the EditText. Only when sourceType is 1 does it write item.getNum() into the field, as an empty string for 0. Only after that does it set the 8-character LengthFilter. For any other sourceType the field keeps whatever text the recycled view last held. That is the wrong row's value, or nothing, even though the item already stores a count. So I am dropping the sourceType condition and always restoring the count.

I am also moving the setText to after the filter is set, and after the tvMaxHint visibility toggle. setText runs through the field's filters, so the restored text is held to the same 8-character limit as typed input. It still happens before the new watcher is attached, so binding does not write back into the item. A test should bind recycled views across different sourceType values and check that each row shows its own count. It should also check that 0 shows as empty and that binding does not change item.getNum().